When a device is unbound while the cloud cannot be reached, the app remembers the serial and retries the unbind at the next sign-in. It does not remember which account did the unbinding. If a different account signs in next, perhaps one that has since bound those earbuds itself, the app sends the old unbind on that account's behalf and the device disappears from it. A pending unbind should only be retried for the account that made it. Another account's sign-in must leave that account's devices alone.

Today `DeviceBindRepository` keeps `pendingUnbind` as a plain mutable set of serials, and it is saved to prefs under "pending_unbind" as a string set. When a device is unbound, the serial goes into that set and a background unbind call is made. On success the serial is taken out again. `onLogin` then walks the whole set and calls the cloud unbind for each serial, whoever is signed in. Nothing ties a serial to the account that unbound it. That is the cause: a leftover entry from bob runs under alice's token and removes the device from alice's account.

My fix is to store the owner next to each serial. I'll use a private `LinkedHashMap` from serial to user id and keep the public `pendingUnbind` as a read-only view of the signed-in user's entries, filtered on `users.userId()`. Callers and tests that read `pendingUnbind` keep working. They now see only what belongs to the current account, which is also what `onLogin` should iterate. I could clear the set on logout or sign-in, but that loses a real pending unbind when the same user signs back in. Keeping the owner is the smallest change that makes the retry correct for each account.

Persistence should use the same "key=value" form the bindings set already uses, split with limit 2. One edge case is old stored entries that are plain serials with no '='. The `takeIf { size == 2 }` check drops them. That loses a possible retry, but the alternative is guessing an owner, which brings back the exact bug. Dropping them seems right.

The removal sites need care. In the background unbind I'll capture the owner before launching and call `remove(serial, owner)`. If the user changes while the call is in flight and someone else has since queued the same serial, their entry stays. `bindDevice` should only clear the entry when it belongs to the current user. Another account binding the serial should not cancel bob's pending unbind. In `onLogin` the loop runs only over the current user's serials, so a plain remove is fine there.

The test should drive a failed unbind for bob by pointing `ServerConfig.cloudBaseUrl` at an unreachable address, then assert the serial is pending. Next it should simulate the earbuds leaving bob's account elsewhere, log out, have alice bind them in the cloud, and log in as alice. It should assert the serial is still in the cloud device list and that `pendingUnbind` is empty for alice. Afterwards it should unbind so later tests start clean. The older forgetting test also waits on `pendingUnbind.isEmpty()`, which still holds for the same user.

Some nearby test cleanup goes in at the same time. `ApiUserError.lastMessage` existed only for tests. The translate test can read the toast through `ShadowToast` instead, so I'm dropping that field.